On devices running Android versions before API 29, posting the playback notification never calls startForeground, so the player service is not promoted to a foreground service. Playback on older devices can therefore be killed or restricted. The service should be promoted on every supported API level.

In the NotificationListener's onNotificationPosted, the three-argument startForeground is called with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only when supportsForegroundServiceType() returns true. That call needs API 29, hence the @TargetApi(Q) annotation. When the check fails, nothing happens: the comment even says older devices do not call startForeground. So the notification gets posted, but playerService is never made a foreground service on those devices.

I'll add an else branch that calls the two-argument playerService.startForeground(notificationId, notification). That overload exists on older APIs and needs no service type. The gate and the typed call stay as they are. I'll rewrite the comment so it describes the fallback instead of the skip. A test should check that on a pre-Q SDK, posting a notification calls the two-argument startForeground, and that on Q and later it still calls the typed variant.